The shared equalizer is reached everywhere through the class `a.b.k.v` and its field `w`. That name says nothing, which makes the activities and their tests hard to read and review. The equalizer should be reachable under a clear, descriptive name from the helper package. The behaviour must stay exactly as it is, and the Robolectric tests must keep checking the same band levels, presets and enabled state.

Right now `ScreensTest`, `EqualizerTest`, `BassFullscreenActivity` and `BassMagicalEffectsActivity` all import `a.b.k.v` and call `v.w` for every equalizer operation: `getBand`, `setBandLevel`, `usePreset`, `getCurrentPreset`, `getEnabled`, `setEnabled` and `getBandLevelRange`. It's unclear what `v` or `w` mean. The class comments have to explain "sets that band's level on v.w", and a reader gets no hint that this is the one static equalizer shared across screens. I'll put the field in `app.support.helpers`, next to `PlayerState`, as `SharedEqualizer.equalizer`. I'd rather rename it than add a wrapper or accessor methods, because the callers already rely on a nullable static field. The null check in the hall spinner listener has to keep working, and a plain static field keeps that check as is, with no new getter semantics.

Wherever `v.w` is created and assigned is probably another file. It needs to point at the new holder, and `a.b.k.v` should go once nothing refers to it. I also have to update the Javadoc and inline comments that mention `v.w`. The tests need no new assertions. They should keep pinning the same values through the new name: for hall spinner selection 3, preset 5 and a band level of 2000 - 1500 at 500000 mHz, plus the 800 - 1500 level at 8000000 mHz after the bass seek. That shows the rename changed no behaviour.